Every local service in the networks portal plugin (webhooks, styles, domains and others) carries its own copy of the same CRUD plumbing: the dynamic query overloads, the query counts, the persisted model lookup, the bean identifier, invokeMethod, and the bodies of add, delete, fetch, get and update. The copies differ only in the entity type and the persistence utility they call. This makes every fix or behaviour change a multi-file edit that can drift between entities. I want that plumbing written once and shared. Each service's public interface and behaviour must stay exactly as it is.

Today NetworkWebhookLocalServiceImpl extends BaseLocalServiceImpl and implements everything itself. addNetworkWebhook marks the model new and calls NetworkWebhookUtil.update. deleteNetworkWebhook(long) calls NetworkWebhookUtil.remove, and the overload taking a model calls remove on the persistence. fetch maps to fetchByPrimaryKey and get maps to findByPrimaryKey. The five dynamicQuery and dynamicQueryCount methods that take a query forward to findWithDynamicQuery and countWithDynamicQuery on the utility or its persistence. The class also holds a _beanIdentifier field with its getter and setter, and invokeMethod delegates to ClpInvoker. NetworkStyleLocalServiceImpl and NetworkDomainLocalServiceImpl repeat the same block almost line for line, with only the entity class and the utility swapped.

My plan is a generic abstract base in the service.base package, parameterised on the model type (bounded by BaseModel<T>). It extends BaseLocalServiceImpl and implements InvokableLocalService and PersistedModelLocalService. It holds the model class, passed in through a constructor so that dynamicQuery() can build its query with DynamicQueryFactoryUtil.forClass. That call still uses getClass().getClassLoader(). Because getClass() returns the runtime subclass, the class loader is the same one the webhook service used before. The base also provides protected addModel, deleteModel, deleteModelByPrimaryKey, fetchModel, getModel and updateModel. The typed interface methods such as addNetworkWebhook stay in each service and become one-line calls to these.

The obvious alternative is to pass the persistence itself into the constructor or keep it in a field. That doesn't work here. NetworkWebhookUtil looks up its persistence bean lazily on first use, and that can only succeed once the plugin's context is registered, which happens after the services are instantiated. So the base declares an abstract getPersistence() returning BasePersistence<T>, and asks for it on every call. The webhook service answers with NetworkWebhookUtil.getPersistence(). Setter injection would be another route, but it would change the Spring wiring for every service. Delegating to the existing static utility keeps the wiring as it is.

The behaviour has to stay equivalent. addModel must still call setNew(true) before update, or adds silently turn into merges. deleteModelByPrimaryKey must still throw the entity's no-such exception, as a PortalException, when the id is missing, the way remove did. getPersistedModel now casts the result of findByPrimaryKey to PersistedModel. That relies on each model interface being a persisted model, which I believe holds for the generated models but should be checked for every entity I migrate. invokeMethod must still route through ClpInvoker, since the cross-plugin proxies depend on it. The @Override annotations on the typed methods stay. Of the ones on the moved plumbing, only those on getPersistedModel and invokeMethod live on in the base.

In this file I drop the imports for DynamicQuery, DynamicQueryFactoryUtil, Projection, OrderByComparator, PersistedModel, Serializable, BaseLocalServiceImpl and ClpInvoker, and add BasePersistence and the new base. NetworkWebhookUtil stays imported because getPersistence() uses it, and the webhook-specific finder methods further down probably still use it too. I also remove the private _beanIdentifier field. NetworkStyle and NetworkDomain get the same treatment, and so does any other local service in the plugin that still carries the copy; I need to check which those are.

A test should pin down the following. Adding a webhook persists it as new. Deleting by a missing id throws rather than returning null. Fetch of a missing id returns null, while get of a missing id throws. dynamicQuery() builds a query for NetworkWebhook, and the find and count overloads return the same results as before, including the projection count. getPersistedModel returns the stored webhook. The bean identifier round-trips through its setter and getter. invokeMethod still dispatches by name through ClpInvoker.